The player's display name lives in a GameSession field called referrer. Other session fields have misleading names too: flag URLs sit in deviceId and birthday, platform types in rankIcon and rankTitle, and coins in countryCode. This invites misuse. Each field should be named for what it actually holds.

In the profile screen, onResume reloads the own-profile name from GameSession.referrer when the handler is null. The name-edit response path likewise stores the new name into GameSession.referrer so that onResume and other screens pick it up. Nothing about "referrer" says it is the player's name, and the comments have to explain that. I am renaming the field to playerName rather than adding a new field alongside it. A parallel field could drift out of sync with the old one.

The rename has to reach every reader and writer, or the build breaks. That includes the profile message handler for code 210, the dashboard handler, the edit-name screen and its SPreferenceManager.setGuestName call, the head-to-head screens and MainActivity. I am also renaming the other misnamed fields the same way. Behaviour should not change. A test should check that after an edit the profile shows the new shortened name and the dashboard shows the new name in full.